The SOS presenter still relies on the project's own call wrapper and on a nested provider holder to reach the app context. The other presenters are moving to standard Retrofit calls and a single app-context accessor. SOS should follow the same conventions so it compiles against the shared API layer and keeps sending alerts as it does today.

Right now sendSos fetches its loading string through MainApplication.Providers.getContext(). It shows progress, stamps the user id on the MessageRecipients and builds headers. It then holds the result of service.sendAlert in an ApiCall and enqueues a ResponseObserver wrapping a SosResponseAdapter. The medication, allergy and document presenters are switching to retrofit2.Call and MainApplication.getAppContext(). Leaving SOS on ApiCall and Providers would probably stop it compiling once the shared API and application classes change. It would also leave it on a different pattern from its neighbours.

I keep the behaviour the same. The null checks on the service and on the call stay, so if either is null nothing is enqueued and the view gets no result, same as today. The observer and adapter stay unchanged, and I swap only the import, the declared type and the context accessor. The sendAlert declaration on HealthApi still needs a look, to confirm it now returns retrofit2.Call. A test should check that sendSos shows progress with the send_sos_message string and sets the user id. It should also check that it enqueues exactly one call when the service exists, and none when the service or the call is null.